The vertical video pager content refers to the pager through types and a method whose names are unclear: a state field typed `c0.c0_2`, a constructor taking `c0.e_2`, a scope typed `c0.w_2`, and a current-page lookup via `j()`. The field and constructor types do not even agree. The pager content should be written against the real Compose pager state and scope so the code compiles cleanly and is readable. It must keep the current behaviour: only the page the pager is on is treated as current and plays, and only while playback is on.

Right now `DouyinPagerContent` stores `pagerState` as `c0.c0_2`, but its constructor accepts a `c0.e_2` and assigns it to that field. In `invoke`, the first argument is cast to `c0.w_2`. When building the player, the code compares `page` against `pagerState.j()` twice. The first comparison gives the "is current page" flag to `VideoPlayerContent`. The second is combined with `playingState`, so pages that are not current stay paused. `j()` says nothing about what it returns, and the field/parameter mismatch only works if one unclear type happens to extend the other. These values are the Compose foundation `PagerState` and `PagerScope`, and the code should name them as such.

I'll type the field, the constructor parameter and the local copy in `invoke` as `androidx.compose.foundation.pager.PagerState`. I'll cast the scope argument to `PagerScope` and read `getCurrentPage()` where `j()` was. I considered adding a small wrapper that exposes the current page, but that would just move the unclear name somewhere else. The code already passes the pager state into `PlayerListener` as `navigator`, and that also needs to become `PagerState`. Whoever builds `DouyinPagerContent` must now pass a `PagerState`, so I need to check each call site. The other arguments to `VideoPlayerContent`, including the mask values 24576, 48 and 2024, stay as they are.

I need to make sure `getCurrentPage()` really means what `j()` meant, and not, say, the settled page or the target page. Those differ while a swipe is in progress and would change when playback starts. A test should cover this. With several pages and the pager on page N, page N should be marked current and should play only when `playingState` is true. Every other page should be neither current nor playing. After the pager scrolls to another page, the flags should move to that page.